The Sprite class updates fields on its GameScreen3 through throwaway local copies of this.game. Examples are the animFrame step and mask at either screen edge, the scrollPixels advance, and the scrollRow step in the wrap loop. Each write goes through a new local named game, game2 and so on up to game8. This hides simple field updates and makes the movement code hard to read. The code should update the fields directly on this.game, with exactly the same behaviour.

Right now every field write on the screen object except the reset of scrollRow first copies this.game into a final local and then operates on that local. At the left edge and the right edge, the local is incremented and masked with 0x3 to cycle animFrame. In the scroll step it adds this.speed, or a flat 14 once speed reaches 14. In the wrap loop it subtracts 16 from scrollPixels and decrements scrollRow while scrollPixels is at least 0. Each local holds the same reference as this.game and is used once, so it adds nothing.

I'll write these as direct compound assignments and increments on this.game's fields. There is no aliasing concern because this.game is not reassigned between the copy and the use. The evaluation order of ++ followed by &= 0x3 stays the same, so animFrame still cycles 0..3. The scrollPixels bounds are untouched: the comparison against 14, the loop condition scrollPixels >= 0, and the reset of scrollRow to tileMap.length - 1 when it goes below 0. That keeps the existing behaviour where scrollPixels ends in -16..-1.

Nothing outside this class needs to change for this cleanup. A test should pin down that crossing an edge clamps x, sets atEdge and advances animFrame modulo 4. It should also check that a scroll step with speed below 14 and with speed 14 or more leaves scrollPixels and scrollRow, including the wrap to the last row, exactly as before.